The dependency-injection factory that builds AppointmentRepository is written against Realm types named l0_2 and imports its Factory interface from di.Factory. The module it serves, AppModule, and the other realm factories in app.di3 are expected to use io.realm.Realm and dagger.internal.Factory. The factory should use the same real Realm type and Dagger's Factory interface as they do, so that its signatures line up with AppModule.provideAppointmentRepository and the code compiles and reads consistently.

AppointmentRepositoryFactory holds a module, a PageManager provider and two realm providers, typed Provider<l0_2>. These are the main realm and the user-content realm. The same type appears in the constructor, in create and in the static provideAppointmentRepository. That static method delegates to module.provideAppointmentRepository and wraps the result in Checks.notNull. I'm moving AppModule and its sibling factories to io.realm.Realm and io.realm.RealmConfiguration. AppModule's method will take Provider<io.realm.Realm>, so this factory would stop matching it. The fix is to swap the l0_2 import for io.realm.Realm and retype all four provider sites. Factory should come from dagger.internal, as the sibling factories already use.

I'll keep the Checks.notNull call from di.Checks. Only the type names and the Factory source are in question, and whether to switch to Preconditions.checkNotNullFromProvides can be decided separately. The realms stay wrapped in providers, not instances. AppModule's comment says the repository should obtain realms only when it asks for them, so I won't unwrap them in get(). I still need to check that nothing else in the project references l0_2 or di.Factory, and that the AppointmentRepository constructor itself accepts Provider<Realm>. A test should build the factory with stub providers and check that get() returns a non-null repository. It should also confirm that neither realm provider is called during construction.